Serializing empty two- and three-dimensional arrays through the J2Me_Util helpers fails: the shape helpers index the first row without checking that any rows exist, so an empty outer array throws instead of being written. Empty business-object matrices and empty int cubes should round-trip cleanly, with a zero row and column count written and no exception, so that empty requests can be sent.

The row-and-column helpers in J2Me_Util take the outer length r and then read iAA[0], or iAAA[0][0] in the three-dimensional case, without checking that r is positive or that the first row is non-empty. An array like new int[0][][] or an empty BusinessObjectIdBearerIfc matrix therefore throws ArrayIndexOutOfBoundsException. I'm guarding each of these with r > 0 and, in the 3D variant, also with iAAA[0].length == 0, so they fall through to the existing default result rather than needing a separate special case for empty input. In the same vein, MultiObjectRequest's doFillUpDOS should write an int 0 when boA_ is null, so a reader probably still finds a count there; that stream format needs a look on the reading side.

The test should extend the existing round-trip sequence: writing an empty business-object matrix through writeBOAAtoDos must produce exactly one long of zero (no rows, no columns) and leave nothing extra in the stream. Separately, getRowAndCol on new int[0][][] should return a zeroed int[3] rather than throw.